On phones, tapping a section's "show more" tile opens the same section screen that TV uses, which is not built for touch. Phone users should instead get the phone "show more" screen, titled after the tapped tile, while TV behaviour stays as it is.

Right now this branch of TileClickNavigator picks an endpoint: the item's own endpoint for GRID_6 and SQUARE_GRID_2_COLUMN sections, the section's endpoint otherwise. It then always calls NewSectionActivity.start with the context, that endpoint, the section's tile type and more. Nothing checks the device form, so phones land on the TV screen. The app already tells the two apart through the R.bool.tv resource, as MainActivity does for the overflow tab and the popup, so I'll branch on that here too. When it reads false, I call NewShowMoreActivity.start with the endpoint, item.title() and section.tileType(). The endpoint choice stays shared.

The context is nullable, so I compare against false rather than negating. With a null context the call falls through to NewSectionActivity exactly as today. A test should cover both resource values, and for phones check that the grid sections still pass the item's endpoint and the item's title.